The ad cache class works, but several of its names say something other than what the code does, which makes it hard to review and easy to misuse. The private method that preloads the next batch's images is named as if it shows something. The reset method's boolean parameter and its return flag are named around "resetting", when they really mean "keep the unused cache" and "the cache was kept". Some locals are placeholder-like (a trailing zero, a misspelling, a generic object name, a "description" that holds an app name). Rename these so the names match the behaviour, without changing any behaviour.

The class caches batches of campaigns and preloads their images. Its private method showNextBatch does no showing. Its own comment says it preloads the images of the batch after dataIndex, if one exists, and it computes lastIndex and nextIndex for that purpose. A reader who sees a call to showNextBatch would expect something visible to happen. I want to rename it to preloadNextBatch. Because it is private, its callers can only be inside this class. I still need to search the file and update every call site in the same edit, or it won't compile.

resetStatus is the other misleading name. Its parameter needResetCal is true when the caller wants the most recent cache kept. The cache is kept only if the last load is under 10 * 60 * 1000 ms old, campaignBatches is non-empty, and dataIndex is still -1. In that case the method returns true and clears nothing. The local isReset is set to true exactly in that branch, so it is really the opposite of "reset". The else branch does the resetting: it clears loading, loadToken and the rest. I'll rename the parameter to keepUnused and the flag to kept, and update the Javadoc @param to match. The doc already says the return value means "cache kept", so the new names agree with it. Renaming a parameter of a public method does not affect callers, because Java binds by position. The return type and the conditions stay exactly as they are.

The remaining changes are locals. In the two image-path helpers, path0 becomes path. Both read getDownloadedImageCachePath from the image downloader. One checks whether the file exists; the other returns the path when it is non-empty. I'll keep the existing "file != null" check and the TextUtils checks as they are. This is a naming pass, and tidying those belongs to a separate change. In takeBatch, the misspelled dataObjec becomes batch. The flow stays the same: poll, and if that gives null, call reloadAd(null) and fall back to currentBatch, which may itself be null. In the branch that wraps the first campaign from the iterator, obj becomes first, which says which element it is. In preloadImages, campaignDesc holds campaign.getAppName(), so appName is the honest name. The log text stays "preloadImg:" plus that value.

I considered folding resetStatus into two methods, or inverting its boolean so callers read more naturally. Either would mean touching every caller and risking a flipped meaning. Renaming inside the method gets the clarity without changing any contract. For showNextBatch, a private rename is the least invasive fix.

Edge cases are limited because no logic moves. Each new name must not shadow a field. "path" and "batch" need a quick check against the class's fields, and "first" and "appName" need the same check. Otherwise a later edit could silently bind to the wrong thing. I'll also make sure the rename of showNextBatch doesn't collide with an existing method named preloadNextBatch.

Existing behaviour should be unchanged. A test should pin resetStatus down. With keepUnused true, a recent load, non-empty batches and dataIndex -1, it should return true and leave the state intact. When any one of those conditions fails, it should return false and clear the state. A test on takeBatch should show that when polling yields nothing, it returns currentBatch, possibly null. These guard the semantics that the new names now describe.